When someone opens the transfer screen with the same account as both source and target, the "transfer between the same account" message appears as an error under the amount field, as if the amount were wrong. It should appear in the screen's header instead. The form should stay expanded, and nothing on the screen should let the user send the transfer. This matters because the amount is not the problem, so the current message points the user to the wrong field. Transfers between two different accounts must keep working exactly as they do now.

Today the form job's validateTransfer handles the same-account case like a bad amount. It sends the TransferFunds_TransferBetweenSameAccount string through showAmountError and sets confirmButtons.isPrimaryVisible to false. The form job test checks exactly that. The wrapper activity already has a cellModel whose title drives the header and an expanded flag, so the wrapper is the natural place to report which accounts were chosen. I want the same-account message to go to cellModel.title, with expanded left true. I also want the whole multi-button container hidden, not just the primary button, so no action is offered at all.

Hiding at the container level changes what the existing screen tests can rely on. A child button can keep View.VISIBLE while its parent is gone, so checking getVisibility on the pressed button would still pass even if the user cannot see it. I'll switch those checks to isShown(), which also takes the ancestors into account. In the hub-form test, the button state after typing "20" may now be updated through a posted step, so I'll idle the main looper after setText before asserting.

In the form job test, the same-account case no longer belongs under "keeps the buttons hidden", so I'll remove it and rename the test to cover only bad amounts ("0.00", "-5", "1.234", "abc") between HACC-1001 and HACC-1002. For the screen test, I'll add an overload of open that takes the target account, keeping the old one defaulting to HACC-1002 so existing callers don't change. The new test opens HACC-1001 to HACC-1001 with "10.00" and idles the looper. It then asserts three things: the header title equals the same-account string, expanded is true, and the multi-button container is GONE. Together these pin down where the message appears and that sending is blocked.